The Robolectric start-and-login tests cover starting the app, logging in, the captcha and the account-expiry notice, but nothing checks logging out. Job A10 asks that a user on the main tabbed screen can open the More tab, tap Log out, confirm in the dialog, and land back on the startup/login screen with the session actually ended. A regression here could leave a user apparently logged out but still signed in, or stuck on the main screen. The wanted outcome is a test covering this flow.

The test class already has a logIn helper and a driver that can wait for the current activity, and loginReachesMainScreen shows that WBTabAnimationActivity is reached after logIn. The class comment lists only jobs A1, A2, A3 and A11, so A10 (logout) has no test. I write a new test that starts the same way: log in, wait for the main activity, then drive the UI the way a user would. I get the ViewPager by R.id.tabanim_viewpager and set it to item 2 without animation. I am assuming that index is the More tab, so I still need to check the tab order. Then I run the looper briefly, click R.id.rlLogout, and run it again so the confirmation dialog can appear.

For the confirmation I use ShadowDialog.getLatestDialog() and cast it to the support AlertDialog, then click BUTTON_POSITIVE. That is simpler than looking the button up by text. It relies on the logout prompt being a support-library AlertDialog, which I should check in the fragment code. Otherwise the cast fails. After the click I wait for WBStartupActivity.

Checking the screen alone is too weak, because the app could navigate back without clearing stored credentials. So I also assert that SessionManager.isSignedIn(driver.app) is false, which ties the test to the real session state. Separately, the clearable text fields read attributes by position through Styleable. Those arrays are changing to point at the aapt-generated R.styleable sets, which aapt sorts by attribute id, so the login fields' attribute reads no longer line up with the positions their switches expect. The test also needs new imports for assertFalse, DialogInterface, ViewPager, AlertDialog, SessionManager and ShadowDialog, and the class comment should add A10.